Across the Android UI code, visibility is set with bare integers (0, 4, 8) instead of the named View constants. Readers have to lean on comments to know what each number means. The calls should read as VISIBLE, INVISIBLE or GONE directly, with behaviour unchanged.

In VideoCheckoutBinder, the branch that sets up the buy prompt calls buyText.setVisibility(0) and checkoutText.setVisibility(4). A comment above them explains that 0 means visible and 4 means invisible, and that invisible keeps the checkout text's space in the layout. The same raw-integer pattern appears in other adapters, fragments and views, including progress bars, cart rows, device icons and the PIP controls. The literals are correct, but they hide intent and make it easy to confuse INVISIBLE with GONE.

The fix is a mechanical swap to View.VISIBLE and View.INVISIBLE, which needs an android.view.View import in this file. The constants have exactly the values the literals have, so layout and space-keeping behaviour stay the same. I keep the explanatory comment because it says why INVISIBLE is chosen over GONE. Other files need the same swap, and each needs its import checked so it still compiles. No new test is needed beyond confirming the build. Existing UI checks that the buy text shows and the checkout text keeps its space should still pass.